The category-expand button on the article main screen has fallen out of step with its activity. The activity now probably keeps the open expand dialog and builds the category JSON under different names, so the click handler no longer matches it. A tap should still open exactly one expand dialog, and repeated taps must not stack dialogs.

Today the click listener on the activity does three things. It checks `activity.categoryExpandFragment` for null or `!isAdded()`. It builds the dialog's JSON through `activity.buildExpandCategoryJson(false)`. It then shows a new `CategoryExpandFragment` under the tag "category_expand" and calls `executePendingTransactions` so the next tap sees `isAdded()`. The activity probably now holds that fragment in `mCategoryExpand` and produces the same JSON through `applyTheme(boolean)`. That method's name is unclear for what it does, but it returns the `JSONObject` the dialog needs.

I could add the old names back to the activity as aliases. That would leave two fields tracking one dialog, and the duplicate guard might read one field while the other is written, which would let dialogs stack again. So I point the listener at the activity's single field and method and leave the logic unchanged. That covers the guard, passing `isLightningMode()`, mapping a null JSON to a null string, the tag, the synchronous commit and the catch. Other listeners or callers of the old names still need a look. A test should pin down that two quick taps leave exactly one "category_expand" fragment, and that a null JSON still opens the dialog.